Across the Dienst search, the editors, the renderers and the Lehrgang statistics, code that reads a persistent field still casts the result of getValue() by hand. These are casts to Date, Time, Zielgruppe, Dienstart, String and the like, and the same goes for the result of getErweiterung(...). The field accessors appear to carry their value type by now, so these casts are only noise. They hide the real type and would let a wrong type get past the compiler, only to fail at runtime. The casts should go, with each site relying on the declared type. Behaviour must not change.

In SearchDienstAction, the table model reads Zielgruppe and Dienstart for columns 3 and 4 by casting dienst.getZielgruppe().getValue() and dienst.getDienstart().getValue(). The comparator does the same with casts to Date on getDatum(). The renderer does it with casts to Date and Time when building the date text, and it casts to Dienstart and then to String for the Dienstart name. The value holders and getErweiterung(Class) seem to return typed results now, which makes each of these casts redundant. I expect these casts to go. Other people will touch these holders, so the declared type ought to be what drives compile-time checking.

I am dropping the casts instead of adding typed helper getters or suppressing warnings. A cast that restates the declared type adds nothing. If a value's type were ever wrong, a compile error beats a ClassCastException that only shows up in one table column. Null handling stays as it is: getValue() may still return null, and the checks on zg, dienstart, d1 and d2 remain. The renderer still builds a new Date from the Datum value. That way setHours and setMinutes change only a copy, and the stored Datum is left alone. Datum is still dereferenced without a null check there, and I am leaving that as it is.

The same cleanup applies to the other places that cast getValue() or getErweiterung. These are DienstEditor (including getData(), which is already typed via the editor's generic parameter), LehrgangsUebersicht, LehrgangsPage, the Zielgruppe, Dienstart, PruefungsTyp and Lehrgang renderers, and the assertions in DienstTest. Other call sites probably remain and still need a search. No new tests are needed. The existing DienstTest checks, for the beginning time, the Dienstart name and the date search, should still pass with only their casts removed, which shows the behaviour is the same.